Impression trackers resolve the surface type through several different helpers: `surface.surfaceTypeOf`, `surface.surfaceType` and `surfaces.surfaceType`, each called as an extension on the view. The card tracker should use the same single shared surface-type lookup as every other tracker, so that all reported impressions classify surfaces consistently and only one lookup has to be maintained.

Right now the card tracker imports `surface.surfaceTypeOf` and calls it as an extension, `view.surfaceTypeOf()`, next to the elementId, impression and sessionId lookups on the caller's context. Some of its sibling trackers reach the same value through other imports and other names, so impressions from different view types may be classified by different code. I'm pointing all of them at one `surfaceTypeOf` in `app.impressions.ViewUtils`, which sits beside `buildViewProperties` and `getChildPositions`. It's called as a plain function taking the view, not as an extension. Rewriting each tracker its own way would only keep the spread going.

The call stays where it is, before the work-context switch, so threading doesn't change. I should check that the shared helper accepts this view type and returns the same type the report expects. I also need to see whether any callers of the old `surface` helpers remain before deciding what to do with them. A test should confirm that a card view reports the same surface type as before.